The compose wrapper lambdas, starting with ColorComposableLambda, refer to Compose runtime and UI types by unclear short names such as G0.m, s_2, and r_2.e0. This makes the code hard to read, review, and keep consistent with the rest of the app. It should use the real Composer, Modifier, and changed-flags helper types instead, and runtime behaviour must stay exactly the same.

ColorComposableLambda holds a title, an IntercomColor, an onClick, a count, a duration, and a modifier field typed as s_2. When invoked, it casts the composer argument to G0.m and computes its flags as r_2.e0(433) from a fixed constant; the changed constructor argument is ignored, as its doc comment says. It then forwards everything to AppHelpersKt.ColoredTextButton. The names G0.m, s_2, and r_2.e0 say nothing about their roles. They are in fact the Compose Composer, the Modifier, and RecomposeScopeImplKt.updateChangedFlags, so I will import the androidx types and use them directly. Wrapping or aliasing the old names would only add another layer of indirection.

The same rename has to be applied across the sibling lambdas: ModeComposableLambda, RoutedComposeLambda (where the p_2 modifier becomes Modifier.Companion), ScreenContentLambda, and probably further files. Every constructor signature that changes must also change at its call sites, and ColoredTextButton's parameter types need checking to confirm it accepts Modifier and Composer. The fixed 433 constant and the ignored changed argument stay exactly as they are. A test should check that invoking the lambda passes updateChangedFlags(433) and the captured values unchanged to ColoredTextButton, whatever changedArg is.